In the multi-track edit screen, the mosaic and blur menu buttons do nothing when tapped. Their handlers are empty, so a user cannot mask a face, plate or watermark in part of a clip. Tapping either button should add a new mosaic or blur region over the clip at the playhead. The region should be recorded as an undoable step and opened straight away in the on-screen drag frame, so the user can place and size it. Without this, two advertised editing tools are dead buttons.

Today EditActivity overrides onMosaic and onBlur from the menu listener, and both bodies are empty, so the buttons are inert. The data side already has a place for these regions: the param handler, mData, exposes getMOList, and MOInfo carries a style id and a timeline range. DewatermarkObject.Type distinguishes mosaic from blur. The drag frame, mDrag, edits an item by id and edit mode. What is missing is the wiring between the menu, the data and the drag frame.

Both buttons behave the same apart from the kind of region, so I want a single private helper that takes the DewatermarkObject.Type. It creates an MOInfo and stores type.ordinal() as its style id. It takes its range from getIndexTime() for the clip under the playhead, passing false as the last argument. It saves an undo step via onSaveStep before mutating the list, labelled with the edit_menu_mosaic string and mode 9. Then it appends the region, sets edit mode 9 and hands the new id to mDrag.edit. Saving the step first matters, because undo should restore the list without the new region. I use one label for both kinds. A separate blur label would be nicer, but I keep to existing resources. Mode 9 is probably the mosaic/dewatermark mode the drag handler already understands, and that still needs a check in EditDragHandler. The old empty overrides go away so each method is declared once.

A test in EditActivityTest should tap btn_mosaic once the scenes are loaded. It should then assert that getMOList has exactly one entry and that the drag_word view is visible, which proves the region reached both the data and the drag frame. A screenshot start for the edit screen, reached through the draft list, helps check the result by eye.